The price-decrease click handler still calls the quote helper under the old names toLong and applyTick, while the sibling quantity listeners already use the helper's current names. The order page's minus button for price and trigger price should keep working exactly as before, one tick at a time, against the helper's current API so the page builds and stays consistent.

Today the listener turns productInfo.tickSize into a scaled long and picks a rounding of 4 when it is below 10, with another branch when it is below 100. When the price is 0 it wraps to the denominator minus one tick; otherwise it subtracts one tick. For the trigger price it applies the tick with "-" and then strips trailing zeros when the result contains "." and ends with "0". The logic is sound. The trouble is only that it calls quoteHelper.toLong and quoteHelper.applyTick, while the increase listener already compares values with parseScaledLong and the other listeners are moving to calculateSum and subtractOrZero.

I will swap in parseScaledLong and calculateSum and leave the arithmetic untouched. I won't rewrite the tick handling, because the goal is the same behaviour. I still need to check in the helper that parseScaledLong scales exactly as toLong did and that calculateSum takes the operator, value and tick in that order. A test should pin down three things: decrementing from 0 lands on denominator minus tick, an ordinary trigger-price step drops by one tick with trailing zeros stripped, and the rounding choice around the 10 and 100 thresholds stays the same.